Switching between bottom-navigation tabs stacks every visit onto the back stack. After tapping Feed, Messages, then Feed again, Back walks through each earlier tab instead of going home. Back from any tab should return to the home screen, and Back from home should close the app.

Today each bottom-nav case in HomeActivity calls navController.navigate with only a destination id. So every tab tap pushes a new entry, and repeated taps pile up. The back callback pops the nav stack and calls finish only when popBackStack returns false. That means a user has to unwind every tab they visited. I want each tab navigation to pop up to the graph's start destination without popping the start itself, and to use launchSingleTop. Then one tab sits above home, and choosing another replaces it. I'll put this in one helper and pass it from all four cases, including the home tab, so the same tab tapped twice doesn't duplicate.

Once home is the only entry, popBackStack could pop the start destination and leave an empty host instead of finishing. So the back callback should finish when there is no previous back-stack entry. The test should click Feed, Messages, Feed, wait for socialFeedFragment, press Back and expect homeFragment, then press Back again and assert the activity is finishing.